When the security PIN change request returns, the screen can report the outcome of an earlier request instead of this one. This happens if the response lacks a success status or has no entries. Each response should be judged by itself, counting as failed unless it clearly says it succeeded.

In onSuccess of the change-PIN request, the code dismisses the progress dialog, parses the "VIDEO_STREAMING_APP" array, and loops over its entries. The loop probably sets the shared static Constant.GET_SUCCESS_MSG from each entry. Then setResult runs, and it probably reads that value to decide what to show. The only place that resets GET_SUCCESS_MSG to 0 is the JSONException catch. So if the array is empty, or the entries never set the flag, the value left from a previous request carries over into this result. Because the field is static, that stale value can come from any earlier call.

I want to reset GET_SUCCESS_MSG to 0 once, right after dismissing the dialog and before parsing. That gives failure as the default on every path. The loop can still overwrite it with a real success, and a parse exception leaves it at 0 with no separate reset in the catch. This is simpler than adding resets to each branch that might skip the loop. A test should check that a success response still reports success, and that an empty array or malformed body reports failure even right after a successful call.